When the members screen is set to a group more than once, for example after returning to it or switching groups, every call leaves an extra collector that keeps submitting paging data to the same adapter. The collectors fight over the adapter and the list can flicker, show stale members or restart loading. The paged member data is also rebuilt from scratch for each new collector. The adapter should be fed by exactly one live source, the newest group's data, and paged results should be shared instead of reloaded.

Today setGroupId builds regularMembers by mapping and filtering a paging flow, then launches a coroutine in viewModelScope that maps each PagingData to MemberListItem and calls adapter.submitData inside collectLatest. Each call launches another such coroutine, and none is ever cancelled before the scope clears, which the doc comment itself admits. collectLatest only cancels stale submitData calls inside one collector. It does nothing about older collectors from earlier calls, so several of them keep pushing data into the same PagedMemberAdapter.

The fix is to keep a handle on the submitting coroutine. I add a nullable submitJob, cancel it just before the launch, and store the new Job, so only the latest call submits to the adapter. I also apply cachedIn(viewModelScope) to regularMembers. That way the PagingData is cached at the view-model level and a re-collection, or recreation of the adapter-side collector, does not restart paging or redo the map and filter work. I considered tracking every collector started by setGroupId, but the other collectors update view-model state such as group and the privileged members. Rewiring those is a wider change, so I only replace the adapter collector and update the comment to say so.

Edge cases: the first call has no previous job, which the null-safe cancel handles. cachedIn holds a cache per call in viewModelScope, so earlier caches probably linger until the scope clears. That is acceptable for now but worth a look. A test should call setGroupId twice with a fake adapter and check that only data from the second group is submitted afterward.